In the refund list, a refund record whose trade status is missing makes the row stop binding partway through. Its state text color is never set, and the only trace is a logged exception. Such rows should bind completely and be colored like any status other than "1".

While binding a refund item, RefundAdapter sets the amount, time and state text. It then calls une.getTradeStatus().equals("1") to choose the state color: grey #848484 for "1", red #E02020 otherwise. When the status is null, that call throws a NullPointerException. The comment says an outer catch only logs it, so the color and whatever comes after that point in the bind are skipped. Because views are recycled, that row can also keep the color left over from an earlier item.

The smallest fix is to call equals on the literal, as "1".equals(une.getTradeStatus()). A null status then goes to the red branch, the same as any status other than "1". I would rather do this than add a separate null branch, since nothing asks for a distinct style for a missing status. TradeTypeUtil.getTradeType still receives the null, so its handling of null needs a look. The comment should be updated to match. A test should bind an item with a null status and check that no exception is logged and the state color is #E02020, and that status "1" still gives #848484.